The view binding classes and adapters look up child views through an unclear helper, `b_2.y(id, view)`, and load drawables through a similarly opaque `h_2` call. This makes the code hard to read and maintain. Lookups should use the standard AndroidX view-binding and core APIs, with the same behaviour as today.

Today `DashItemBinding.bind` casts `rootView` to `FrameLayout` and finds `listLayout`, `icons`, `title` and `premiumItem` through `b_2.y(R.id.x, rootView)`. Nothing says what `b_2` actually does. The same pattern shows up in `DashboardBinding`, `FragmentAlarmSettingBinding` and `AlarmAdapter`, and the adapter also fetches backgrounds through `h_2.getDrawable`. I'm replacing these with `ViewBindings.findChildViewById(rootView, id)` and `ContextCompat.getDrawable`. Both are well-known library calls, so anyone reading the code knows their contract: a null return when the child is missing. I'll also drop the `a2.b_2` import. Keeping a local wrapper would only move the unclear name somewhere else.

The argument order flips from (id, view) to (view, id), so I need to swap every call site carefully. The casts and the null-check chains stay exactly as they are. In this file the results go straight into the constructor without checks, so a missing view still arrives as null. I should still check that `b_2.y` really returned null on a miss and didn't throw. A test should inflate `dash_item` and confirm that all four fields are bound and non-null.